The profile share dialog binds its share-sheet layout through an opaque binding class whose fields are unnamed single letters. Each field has to be cast by hand to LinearLayout, TextView or ImageView, so it is hard to tell which view is the WeChat button, the Moments button, the QR code row or the close control. It also calls an unclear helper on the inflated view. The dialog should bind the sheet's views under readable, typed names and apply the app's shared IME policy to the view tree. It should behave exactly as it does now.

ShareDialog inflates layout 2131558540 and, if it inflated, runs a.b_2.a on it. It then binds through a4_2. It hides the view in field e and wires fields g, h, d and c to ShareDialogClickListener3 with actions 0 to 3. Going by the layout, these are the QR code row, WeChat, Moments, the cancel text and the close icon. Every one is a raw cast, so a wrong field would only show up at runtime. ShareBrewDataDialog binds the same layout the same way. I will give both the same typed binding, CommonShareBrewDataDialogBinding. It looks up the views by their share_sheet ids and exposes them as qrcodeLayout, weixinLayout, momentsLayout, cancelText, closeIcon and titleText. Its bind takes the inflated root and casts it to LinearLayout. The unclear helper call becomes AppImePolicy.applyToViewTree, the same call ShareBrewDataDialog gets.

I am keeping the behaviour exactly as it is. The QR row still uses setVisibility(8), which is View.GONE, and the listener indices 0 to 3 stay attached to the same buttons. The title is not touched here. One thing to check: bind casts the root, and the bind call sits outside the null guard, just as the a4_2.a call does now. The layout's root therefore has to be a LinearLayout carrying those ids. A test should inflate the dialog and confirm that the QR row is gone. It should also check that tapping WeChat, Moments, cancel and close reaches ShareDialogClickListener3 with 0, 1, 2 and 3 in that order.